In the talkback window, choosing an expander remote channel as the talkback source picks the wrong source number. Channel 1 should map to source 16 on expander 1 and to source 48 on expander 2, matching how the source is numbered on apply. Otherwise talkback routes from the wrong input.

In the expander branch, the else path sets SourceNum to the text-field value minus 1. That is the same zero-based local mapping used in the outer non-expander else. So an expander remote channel is treated as a plain local channel index. The expected numbering puts expander 1 channel 1 at 16 and expander 2 channel 1 at 48. I will branch on ExpanderSource.GetExpanderRackType(): for EXPANDER_1, SourceNum becomes value+15, and for EXPANDER_2 it becomes value+47. I am keeping the offsets inline with a comment rather than adding constants, so the edit stays local to this spot.

Edge case: if the rack type is neither value, SourceNum is no longer assigned in this branch and keeps whatever it held before. I should check what it is initialised to. A test should confirm that channel 1 and the last channel resolve to 16 and 48 onward for each expander. It should also confirm that the non-expander path still yields value-1.